The serializers open their structures inconsistently. Some, like the ones for AttestRequest and ApiError, use an unclear `a` method on the decoder and encoder, while others use `beginStructure` directly. Every serializer should obtain its composite decoder and encoder the same way, so serialization behaves uniformly and the code stays buildable as the shared types evolve.

Today the AttestRequest serializer gets its CompositeDecoder from `decoder.a(descriptor2)` and its CompositeEncoder from `encoder.a(descriptor2)`. The meaning of `a` is unclear. Other serializers in the project are moving to a single form: they call `beginStructure` and wrap its result in a `CompositeDecoder` or `CompositeEncoder` constructor. So `CompositeDecoder` and `CompositeEncoder` are probably concrete wrapper types now, not what `beginStructure` hands back directly. I could keep calling `a` here, but then AttestRequest would be the odd one out, and it is not clear what `a` resolves to after the wrapper change. Using the same wrapping expression as the sibling serializers keeps them consistent.

The rest of each method stays as it is. The decode loop still reads through `input`, `write$Self$app_release` still receives `output`, and `output.b(descriptor2)` still closes the structure. I still need to check that the wrappers expose `b` and the element read methods the decode loop uses, and that they forward them to the underlying structure. A round-trip test for AttestRequest should pin this down: encode a value and decode it back, covering `deviceMaterial` both set and null, and assert the decoded fields match the originals.